When a long movie title in the hangman puzzle wraps onto a second line, it can break between any two letter slots, even in the middle of a word. Lines should break only at the gaps between words, so the puzzle stays readable. Hidden letters must still be countable, and word gaps must still look wider.

Today getMovieNameToShow appends each character, or an underscore when isShown says it is hidden, followed by an ordinary space, then trims the end. Every slot boundary is a normal space, so text layout may wrap there, which can split a word across lines. The fix is to put a no-break space between adjacent slots instead. A space inside the title is still written as a regular space, since that character is shown as itself, so the only breakable point is the word gap. It sits between two no-break spaces, which keeps the gap visibly wider. Because I add the separator only when the builder is not empty, nothing trails at the end and the trim is no longer needed.

The tests that compare exact strings must change. Comparing against literal no-break spaces is hard to read, so they should replace '\u00A0' with a visible marker such as '-'. That pins down three things: separators go between slots only, hidden letters appear as underscores, and a title space stays a plain space. Covering both a fresh game and a loaded one keeps the check honest. Another test file drops an unused assertNotEquals import, which probably needs a quick look.